The web dialog misreports load failures to Unity. A failed sub-resource, such as a missing image, sends the empty "failed" message even when the page itself loads fine. A page replaced by a later dialog can still pop the dialog up when it finishes. Only real page failures should report, and only the current page should show the dialog.

Right now `onReceivedError` sends an empty string to `unityGameObject`/`unityFunction` for every error WebView reports. That includes failures of sub-resources, so Unity hears "setup failed" when only an image broke. I'll check `request.isForMainFrame()` and report only main-frame errors. `onPageFinished` shows the dialog whenever `dialog` is non-null, whatever WebView the callback comes from. If `showDialog` runs again, the earlier WebView's finish can show the new dialog too early. Comparing `view == webView` ties the show to the current page's own load. I'd rather do that than try to unhook the old client, because the static field already marks which view is current.

The test should feed a non-main-frame request and assert nothing reaches "ShopUI". Then it should feed a main-frame request and expect the empty message while the dialog stays hidden. A proxy `WebResourceRequest` keeps this simple, and the old test's null request would now throw. `UnityController` also needs its retry threads to keep their own game object.